The immarks list parsing in ImmarksManager, like the other plugin managers, relies on a JSON type referred to only as com.google.a.k with a method a, whose origin and meaning are unclear. It should use the standard Gson API instead, so the code is readable and builds against a normal Gson dependency.

Right now the onSuccess callback in ImmarksManager logs the response, builds a `k` from com.google.a, and calls `a(...)` on the result string to get an ImmarksListModel. It then passes `imgInfoModel.response` to `onImmarksListChanged`. Any exception, including a null model, falls into the catch, which reports null. That flow is fine. The problem is the unclear `k`/`a` names, which tie the class to a Gson artifact with non-standard names. I'll import com.google.gson.Gson and call `fromJson` with the same target class. The catch stays as it is.

This can't be done in one file alone. ImgroupManager, AppversionManager, TuijianRencaiManager, MapManager, LableManager and the others need the same swap. Any remaining com.google.a import would break once the library changes. The build dependency probably needs checking too.

A test should feed a sample immarks JSON string and check that the callback receives the parsed response. It should also feed malformed input and check that the callback receives null.